The XLSX import is being moved onto an RxJava chain in which a WebView script reads the workbook. The step that turns the reader's JSON answer into a map from sheet name to rows of cell text still relies on the project's own mapper interface, read context and JSON codec. It has to plug into that chain and read Gson-encoded results from the shared workbook holder.

JsonToMapFunction now implements the home-grown ValueMapper and holds an ExcelReadContext. It reads its JSON from that context, returns an empty map when the text is empty, and otherwise decodes it through a JsonCodec cast into a map of string to a list of lists of strings, using MapListTypeToken. The rest of the import is moving to RxJava functions and Gson. WorkbookHandler wraps this class and calls apply(null). The reader's answer and the codec will live on a WorkbookHolder. So the class has to implement io.reactivex.rxjava3 Function, take a WorkbookHolder, and cast jsonCodec to Gson.

I'm keeping the decoding logic as it is rather than folding it into WorkbookHandler, so the empty-text check still returns Collections.emptyMap(). Gson's fromJson with the same type token should give the same structure as before. Probably WorkbookHolder has to expose a jsonCodec field that holds a Gson instance, and that needs a look. A test should check that empty text gives an empty map, and that a small JSON object of sheets and rows decodes into the expected nested lists.